ScheduleAddActivity, and several sibling activities in the doctor app, still depend on helper classes in the app's own base package. These are the result bean, the alarm helper, the logger, the observer wizard, the activity-skip helper, string utilities and system tools. Those helpers now live in the shared abase and base libraries. Keeping the old copies means two parallel sets of utilities that drift apart. The screen should use the shared library versions so the app-local duplicates can be retired. Adding a schedule, its validation messages, the "无" placeholder for a missing patient name, hiding the keyboard and picking a patient must all behave exactly as before.

ScheduleAddActivity currently imports ResultInfo, AlarmHelper, GKLog, ObserverWizard, ISkipActivityUtil, StringUtils and SystemTool from com.zenmevo.yipeng.base. Some of its other imports already come from the shared libraries, such as BaseActivity and IController from abase and MenuPopupWindow from base. So the file is half migrated. The aim is to finish moving it onto the shared equivalents, which lets the app-local copies be deleted later without breaking this screen.

The mapping I'm using is the same one I'm applying to AddCodeActivity, AddCodeEditActivity and PatientPlusEditActivity, so the whole app moves consistently. ResultInfo becomes com.zenmevo.base.bean.ResultEntity. AlarmHelper moves to com.zenmevo.base.util. GKLog and ObserverWizard move to abase.common and abase.observer. ISkipActivityUtil becomes abase.util.ActivitySkipUtil, StringUtils becomes abase.util.StrUtil, and SystemTool becomes abase.util.AndroidUtil. Where only the package changes, the import line is the whole edit. Where the class name changes, I also rename the call sites.

In this file that means a handful of spots. The info field's type changes to ResultEntity, and entity.setSid(info.getId()) still relies on getId, which I should confirm ResultEntity exposes. There are four StrUtil.isEmpty checks. One guards the empty title before saving, one hides the remind-patient row when clientname is empty, and two substitute "无" for an empty client name, once for the local entity and once for the request bundle. The quick-title button calls AndroidUtil.hideKeyBoard. The patient row calls ActivitySkipUtil.startIntentForResult(this, this, PatientSeleteActivity.class, ACTIVITY_REQUEST_CODE). I deliberately leave DateTimePickDialogUtil, IParseUtils, Utils, IButtonView, DBFactory, PopupwindowCallBack and ScheduleEntityDB on their yipeng.base imports. Shared versions of those are not part of this step, and widening the migration would make it harder to review.

The real risk is behavioural drift hiding behind a rename. The title check must treat an empty title the way StringUtils did, probably including whether whitespace-only counts as empty, since the title is taken from getText().toString() without trimming at that point. The same goes for clientname, which may be null or an empty string. If StrUtil.isEmpty handles null differently, the remind-patient row could show when it should not, or "无" could stop being sent. I need to check StrUtil's semantics against the old helper before relying on them. Similarly, AndroidUtil.hideKeyBoard and ActivitySkipUtil.startIntentForResult must accept the same argument shapes. The latter takes the activity twice, and I should confirm the shared signature matches rather than assuming it.

Beyond these four activities, any other class still referencing the old helpers has to move too before the duplicates can go. Any code that passes or receives a ResultInfo to or from these screens needs checking, because the field type is now ResultEntity. ObserverWizard from abase must still deliver the same callbacks these activities register, and the AlarmHelper used when a schedule is saved should schedule alarms identically.

A test should pin down the visible behaviour. Saving with an empty title shows "请输入日程标题". Saving with no reminder time shows "请设置日程提醒时间". With a null or empty clientname, redminemeTV reads "无", the remind row is GONE, and both the stored entity and the request bundle carry "无" as clientname. Tapping the patient row launches PatientSeleteActivity for result with request code 2233.